In EmailSentFragment's listener attachment, the local variable names are misleading. The context is called "parent" and the parent fragment "grandParent". Rename them so they describe what they hold. Lookup order, behaviour and the logged message wording should stay the same.

attachListener takes the fragment's context and stores it in a variable named parent. It stores parentFragment in one named grandParent. It then assigns emailSentListener from whichever of the two implements EmailSentListener, checking the context first. If neither does, it logs an error through Timber. The names are wrong: the context is the hosting activity, not a parent, and parentFragment is the direct parent, not a grandparent. Anyone reading the code or the error message gets a false picture of the hierarchy.

I'll rename the context holder to hostContext and let parent mean the parent fragment. The check order stays context first, then parent fragment, so resolution doesn't change. The Timber message keeps the same text and just interpolates the renamed variables, so what gets logged is identical. The variables are local, so nothing outside this function needs to change. I see no new edge cases, and existing tests of listener resolution should still pass as they are.